The links screen's tests only cover direct hoster streams such as MultiEmbed, played or downloaded as they are. Torrent results are not tested at all. A torrent stream should never go to a player or to the download manager as a magnet. It should first be resolved through the debrid service the user has signed into, such as Premiumize or TorBox, and then played or downloaded from the resulting link. When more than one service is signed in, the user should be asked which one to use. Tests need to hold this behaviour in place.

The test drives the links activity against a fake catalogue. It opens the screen for a film, either to watch or to download. It sets the default player through the "default_player" key in the "app_settings" preferences, then taps a stream through the `pick` helper. That helper matches on `stream.getProvider()` exactly. This works while each provider has one stream, but Torrentio returns several torrents that differ only in quality. I need to tell the 1080p result apart from the 2160p one, so provider alone is not enough to pick a stream.

I am changing `pick` to match on the provider and quality joined by a space, using `startsWith` with a label. Existing calls like `pick(links, "MultiEmbed")` still work as prefixes, and "Torrentio 1080p" picks exactly one torrent. A prefix is looser than an exact match. If two streams share a prefix, the first one in grid order wins. I am writing that down in a doc comment so nobody is surprised later. The failure message now names the label instead of the provider.

The screen only sends a torrent to a debrid service when an account is signed in. So the test needs a way to sign in. The simplest way is to write an "api_key" into each service's preferences file, "premiumize_prefs" and "torbox_prefs". That is probably where the services keep their keys, but I should check the key and file names against the service classes before relying on them. A small `signIn(prefs, apiKey)` helper keeps this readable. It commits synchronously, as `setPlayer` already does, so the activity sees the value straight away.

In the watch test I sign in to Premiumize before opening the screen and then tap the 1080p Torrentio stream. The unrestrict call is asynchronous, so I use the existing `waitFor` loop. It idles the main looper in 100 ms steps for up to 600 tries, until the stream stops reporting `isTorrent()`. This assumes the stream object is changed in place to its resolved link, which I still need to confirm in the activity code. After that, the next started activity should carry a `stream_url` that ends in the expected m3u8 filename. I check only the suffix so the test does not hard-code the fake debrid host.

The chooser case needs care with ordering. I add it at the end, after the "always_ask" player step. Signing in to TorBox as a second service and then tapping "Torrentio 2160p" should show a fragment tagged "service_selection" of type `ServiceSelectionDialogFragment`. I use the 2160p stream on purpose, because the 1080p stream has already been resolved and is no longer a torrent, so it would skip the chooser. I also check only after pending work on the main looper has had a chance to finish.

For the download test I sign in to Premiumize first. The existing MultiEmbed request stays as request 0. Tapping the 1080p torrent should add a second request, so I wait until `getRequestCount() == 2` and then check that request 1's URI ends in the same m3u8 filename, not a magnet link. Together these tests cover that torrents are resolved, played from the resolved link, downloaded from it, and that a choice is offered when two services are signed in.